The audio player screen crashes or misbehaves when its service connections drop or the screen is stopped while background work is still running. Three cases stand out. The status-refresh background task can hit a null cache or audio service partway through. Resolving an asset track's path fails when no playlist is loaded. A state-change broadcast with a missing or unrecognised state name throws. Separately, when the screen stops, the current-time display can be left blinking or hidden. The player should survive all of these quietly and show the time normally on return.

The refresh task's doInBackground checks once that activity.cacheService is non-null. After that it keeps reading activity.cacheService and activity.audioService from the activity's fields on every loop iteration. The stop path sets cacheService to null, and audioService is probably cleared the same way when the connection drops. That happens on the main thread while this loop runs on a background thread. So a field can go null between the check and any later call such as contains, getItem, getPath, setFinished, download or setStatus, and the task dies with a NullPointerException. The inner `cacheService != null` re-check doesn't help, because it reads the field again.

My fix is to read both fields once into final locals at the top of doInBackground and use only those locals for the rest of the method. The task then works against a consistent pair of service references for one pass. A service object that has just been disconnected may still answer calls or return stale data for that pass. That is acceptable: the next refresh sees the nulls and skips the work. I considered synchronizing on the activity or having the stop path cancel the task. Synchronizing would mean locking every place that touches these fields. Cancelling still leaves a window while the loop is mid-iteration. Local snapshots are the smallest change that removes the crash. The redundant inner null check on the local becomes trivially true, and I'll leave it rather than restructure the condition.

In the track-opening code, `playlist.folder` is dereferenced without a guard. If the playlist isn't loaded yet, that throws before the folder prefix logic runs. Treating a null playlist as having no folder keeps the existing behaviour: an empty or null folder means the bare track uri is used. Whether a null playlist can actually reach this point still needs a look at the callers. The guard is cheap either way.

The state broadcast receiver calls PlaybackState.valueOf(stateName), and its comment admits this throws on unknown or missing names. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null. Both are RuntimeExceptions, so catching RuntimeException around just that call and returning covers both. An unparseable state carries nothing we can act on. Dropping it is better than crashing the receiver, and the switch after it stays unchanged.

For the blinker: when playback is paused, the time view presumably blinks by toggling its visibility. If the screen stops mid-blink, the view can be left invisible and the blinker keeps running. In the stop path, next to clearing cacheService, I'll stop the blinker if it exists and force currentTimeView to VISIBLE. Both get null checks because either may not have been created. On restart, the player connection resumes blinking if playback is still paused, so no extra restart logic is needed here.

Tests should cover several cases. A state-changed intent with no state extra, or with a bogus name, must leave the receiver without throwing. Track resolution with a null playlist should yield the bare uri. After stop, currentTimeView should be VISIBLE and the blinker stopped. For the refresh task, the test should null activity.cacheService and activity.audioService after the task starts and confirm no exception is thrown. That may need a stubbed cache service that nulls the field from inside contains().